The screen that sends users into the answer-pay flow still navigates through the app's older in-house routing helpers, while the rest of the app is moving to the WMRouter library. Its three navigations are the report-pay page, the choose-pay page and the report-submit page. This screen should use the same router as everything else, with no change in what users see. The same pages must open with the same extras. Results must still come back to this fragment under request code 110, and a 777 result must still lead on to report submit. Keeping two routing stacks alive makes navigation harder to reason about.

Today this fragment opens pages in three places. The hybrid bridge handler builds a fragment-scoped route request to ROUTE_PREFIX + "/resume_report_pay", putting the URL from the HybridCommonBean under REPORT_PAY_URL_KEY. The choose-pay helper sends pay_type, pay_id, pay_ext_name, pay_ext_data and pay_title to "/choose_pay_v1". In onActivityResult, resultCode 777 starts "/resume_report_submit" from the context. The first two set request code 110 and putSource. The imports come from router.FragmentRouteRequest and router.RouteBuilder. Sibling screens are being moved to com.sankuai.waimai.router.common, and this one has to follow.

The mapping is direct. Fragment-started requests become FragmentUriRequest, so activity results keep coming back to this fragment's onActivityResult rather than the host activity. The context-started submit route becomes DefaultUriRequest. putString turns into putExtra. The keys, route paths and request code stay exactly as they are, because the destination pages and the resultCode 777 branch depend on them. I considered routing everything through DefaultUriRequest with the context, but that would send the result to the activity and break the 777 handling, so the fragment variant is needed wherever a request code is set. putSource is still chained on both request types. I need to check that the new classes, or a project-level extension of them, provide it with the same meaning. The same goes for whether the three paths are registered with the new router's handlers.

A test should start each navigation and check three things: the resolved path, that every extra arrives under its original key with its original value, and that request code 110 is used. It should also feed resultCode 777 back into the fragment and confirm the submit route starts. One edge case is a null bean URL from the bridge. The extra should simply carry null, as it did before, and not fail while the request is being built.